Custom spans are gated on the wrong setting. Starting a custom span only works when cold-start tracking is on, not when APM as a whole is on. Spans get dropped or accepted for the wrong reason, and the "enable APM first" error can show up misleadingly. Custom spans should follow the overall APM switch.

In CustomSpanManagerImpl, validateSpanName drops a span when apmConfigProvider.isColdStartEnabled() is false or configProvider.featureEnabled is false. Inside that branch, the same cold-start check decides which error is logged. That error tells the user to enable APM and names APM.startCustomSpan. So the gate is not what the message claims. With cold start off but APM on, the span is rejected with an "enable APM" error. The same cold-start-for-APM mix-up probably repeats elsewhere: the app-flow store, compose spans, the flow validator and the plugin start-up all read cold-start state where they mean APM state.

The fix is to call isApmEnabled() in both places, the outer drop condition and the inner choice of message. I change both rather than only the outer one so the two checks stay in agreement. The feature-disabled path stays as it is. The matching call sites in the other classes and the test fakes that stub by method name also need updating, or they will quietly return null. A test should pin down three cases. With APM off, the span is dropped and the APM message is logged. With APM on and the feature off, the feature message is logged instead. With APM on and the feature on, the name passes through.